The favourites screen doesn't build cleanly against the real AndroidX and Gson libraries. It refers to the refresh listener, the data-binding helper, the binding root, the scroll-listener registration and the Gson parser through short, unclear names such as `b_2`, `f_2.a`, `e()` and `d.e.f.q` instead of their public APIs. The refresh callback is named `i()`, so it isn't the override `SwipeRefreshLayout` calls. I want the fragment written against the published library APIs, with the same behaviour for pull-to-refresh, pagination, the favourite broadcast and the reload on resume. Sibling screens need the same treatment.

Today FavouritesFragment declares that it implements `SwipeRefreshLayout.b_2` and overrides a method called `i()`. That method resets `loading` and `endReached` to false and `page` to 1. In `onCreateView` the fragment inflates `fragment_favourites` and binds it through `androidx.databinding.f_2.a`, then returns `binding.e()`. It attaches its `FavouritesScrollListener` with `recyclerView.a(...)`. It parses the `data` array with a `d.e.f.q` instance, calling `.a(...)` with `FriendsListTypeToken(this).b()`. None of these names is part of the public AndroidX or Gson surface, so the file probably won't compile against the real artifacts.

The fix is to put every one of these calls on the documented API. The listener interface becomes `SwipeRefreshLayout.OnRefreshListener`, and the callback becomes `onRefresh()`. Binding goes through `DataBindingUtil.bind`, the root view comes from `getRoot()`, and the scroll listener is attached with `addOnScrollListener`. Parsing uses `Gson.fromJson` with `getType()` from the type token. That means importing `DataBindingUtil` and `com.google.gson.Gson`.

The other option the code suggests is to keep the short names and add adapter classes or extension shims that forward to the library. I'm not doing that. It hides the real API from anyone reading the fragment, and a shim named `i()` would still not be the method `SwipeRefreshLayout` invokes. Renaming to the real API is also how the sibling screens are being fixed: FriendsFragment, WhatsNewFragment, AddInterstActivityNew and FriendsFragment2 all move to real API names such as `getRoot`, `addOnScrollListener`/`addOnPageChangeListener` and `new Gson().fromJson`, so one convention applies across the project.

The `i()` to `onRefresh()` rename needs care because the method has internal callers. The favourite broadcast receiver calls it when `cz_usr_favourite_status` equals "1" (case-insensitively) and `loading` is false, and it sets `loading` to true first. `onResume` calls it when `MainActivity.timeRuleTriggered` is set. Both call sites must switch to `onRefresh()`. Otherwise they either fail to compile or end up pointing at something else. The doc comment above the method already says onResume and the broadcasts use it, and that stays true.

`FriendsListTypeToken` has to expose `getType()`. It probably extends Gson's `TypeToken`, where `getType()` is inherited, but I still need to check that class and make sure no leftover `b()` is the only accessor. The unchecked cast to `ArrayList<FriendsDatum>` stays as it is. The cast of `getLayoutManager()` to `LinearLayoutManager` is also unchanged and still relies on the layout supplying one.

A test should pin down four things. A swipe on the refresh layout actually reaches `onRefresh()` and resets `page` to 1 and clears the `loading` and `endReached` flags. A favourite broadcast with status "1" triggers a reload only when not already loading. `onResume` reloads when `timeRuleTriggered` is true. A response whose `data` string holds a friends array is parsed by Gson into `FriendsDatum` items, clearing the list first when the page is 1. Scrolling near the end should still drive `FavouritesScrollListener`, which confirms the listener is registered.